The pack purchase manager still depends on the old outcome type and the old exceptions packages, which the rest of the app is moving away from. Screens that collect its offerings flow now expect the shared `app.common.ChartState` result type. The offerings flow should report success and failure with that type and the relocated exceptions, so callers can handle it like every other data source.

Today the offerings lookup runs inside a `callbackFlow`. On error, `PurchasesErrorCode.NetworkError` becomes a `NetworkException` and any other code becomes an `UnexpectedException` built from `offeringError.toString()`. Either one is sent as `Outcome.Error`. On success, `offerings.current` is sent as `Outcome.Success`. Failures are values in the flow, so the collector never sees a throw. I want to keep that behaviour and only change the types.

Other screens import `ChartState` aliased as `Outcome`, and I'll do the same here to keep the body edits small. The variant names are unclear. The conversion helper treats `ChartStateLoading` as the success-with-data case and `ChartStateLoaded` as in-progress, so success must be sent as `ChartStateLoading`, and failure as `ChartStateError`.

The relocated `UnexpectedException` takes an exception rather than a string, so I'll wrap the message in an `Exception`. `NetworkException` still takes the string. A null `offerings.current` should still pass through as data.

Tests should pin down three things. A network error code yields `ChartStateError` carrying a `NetworkException`. Any other code yields an `UnexpectedException` whose wrapped message is the error text. Success emits `ChartStateLoading` with the current offering. Collectors of this flow probably need their `when` branches updated to match, and that still needs a look.